The customer-service image loader that backs the chat SDK's image hooks calls a loader package whose class names are unclear (ImageLoader, ClickTimeUtils, CornerTransform under an odd package) instead of the Glide API that other screens in the app are being moved onto. The listener path also asks for a drawable while handing the result to a bitmap target. I want this loader to use Glide directly, like the rest of the app. Rounded corners, placeholders, error images, caching, download-only and video-frame thumbnails should keep their current behaviour, and bitmap callbacks should reach the SDK listener with the right type.

Today KefuImageLoader routes every operation through ImageLoader.with(context). clear() delegates to it. The download-only path submits a Future<File> on a background thread and blocks on it. The main path clones a RequestOptions and sets a placeholder and an error image. Each can be a caller-supplied Drawable, set through placeholderDrawable and errorDrawable, or a fallback resource. A CornerTransform is applied when cornersRadius is positive, with the dp value converted by MoorDensityUtil.dp2px. Then it branches. If isShowAgainDownLoadButton is set, it caches everything and loads a bitmap straight into the view. Otherwise it overrides the size only when both w and h are non-zero and loads into an anonymous ClickTimeUtils<Bitmap> target that forwards to the listener. A separate method loads a video frame at timeMs through a cast to RequestBuilder.

There are two problems. First, the package and several class names are unclear, and the calls don't match the Glide API that the other adapters and dialogs in this same effort are switching to. That makes this file the odd one out. Second, the listener branch calls asDrawable() but then uses a target typed on Bitmap, so the resource type that reaches the target disagrees with what the target expects. That is a real defect, not just a naming issue.

I'll map each call onto its Glide counterpart instead of writing another wrapper. A wrapper would just bring back the indirection the other files are dropping. The loader becomes Glide, and the corner transform becomes RoundedCorners inside RequestOptions.bitmapTransform. CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and the target base becomes CustomTarget with into() replacing intoTarget(). Glide's placeholder and error are overloaded for both Drawable and resource id, so the separate Drawable setters fold into the same names. The null checks stay as they are, so a null Drawable still falls back to the resource. For the type mismatch, I'll switch that branch to asBitmap(), so the CustomTarget<Bitmap> receives the type it declares. The video-frame method keeps its cast; only the entry point changes.

There are some edge cases. RoundedCorners takes pixels, and dp2px already supplies pixels, so the conversion stays where it is. The override stays guarded on both dimensions being non-zero, and the cache-all branch still applies no listener and no size. CustomTarget requires onResourceReady and onLoadCleared. onLoadFailed is already overridden, but the rest of the anonymous class still needs a look to confirm both required methods are present with matching signatures. Otherwise it won't compile. The blocking future.get() stays on its own thread, because Glide's submit().get() must not run on the main thread either.

Outside this file, Glide probably needs to be a declared dependency in the build for this module. Any annotation processor or module setup the project relies on is worth checking. The sibling adapters and dialogs move to Glide in the same pass. Once nothing references the old loader package, it can probably be removed, but I'll verify the remaining callers first.

A test should pin down several things. clear() releases the view's request. The download path returns a file or triggers the error handling. Caller-supplied placeholder and error Drawables win over the defaults. Corners are applied only when cornersRadius is above zero. The size override happens only when w and h are both non-zero. The cache-all branch loads directly into the view without calling the listener. In the listener branch, success delivers a Bitmap and failure reaches onLoadFailed.